Several activities, NotificationActivity among them, end their setup by fetching the window's decor view into a local variable that is never used. The adapter in NotificationActivity also casts a list element to a type it already has. This dead code draws lint warnings and adds noise, so it should be cleaned up without changing behaviour.

At the end of its setup, NotificationActivity casts getWindow().getDecorView() to ViewGroup and stores it in decorView, which nothing reads afterwards. TermsActivity, SettingsActivity and FAQActivity do the same thing into a local named grp. Getting the decor view does not visibly change anything here, and the result is thrown away, so removing those statements should not change behaviour. Where a file has no other use for it, the android.view.ViewGroup import also has to go, or it becomes an unused import. In NotificationActivity I still need to check whether ViewGroup is used elsewhere, for example in the adapter's getView signature, before touching the import.

In the adapter, notificationMessages.get(position) is cast to NotificationMessage. That cast is redundant as long as the list is declared with that element type, which I should confirm, since removing the cast from a raw list would not compile. No new test is needed. A successful build, plus opening each of these screens to confirm it still renders and finishes as before, is enough.